Several activities keep their data-access objects in fields whose names do not match what they hold. For example, the ImpresorasDao in ApuntesCajaActivity is called `reportStore`. These names mislead readers and the print runnables that reach into the activity. The fields should be renamed so each name says what the field really holds.

In ApuntesCajaActivity the field `reportStore` is an ImpresorasDao. It is built in the setup code next to `entryStore`, and its comment calls it the printer repository. PrintCajaRunnable and PrintApunteRunnable read `activity.reportStore.getSelectedImpresora()` to get host and port, so anyone reading those runnables would think they query a report. The sibling info activities have the same drift: an ImpresorasDao is called `sessionStore`, LocalInfoDao is `ticketStore`, and ClosedShiftStore is `ivaReport` or `resCajaReport`. I rename the field to `printerDao`, and I use the same type-based names across the other activities so the same object has the same name everywhere.

This is a pure rename with no change in behaviour. I leave other names like `entryStore` and `turnoStore` alone. Because the runnables use the field directly and it is package-private, they have to be updated too, including the class comment that names it. Compiling is the real check. I still need to search the rest of the project for leftover uses of the old names.